Each entry in the per-macroblock array is currently a generic pair of shorts whose fields are named horizontal and vertical. Neither field is a motion component. One holds the macroblock type, where 0 means skipped and 9 means intra. The other holds the coded-block bit pattern. Because the names suggest motion vectors, the macroblock reconstruction, type parsing and table helpers are hard to read. Comments that refer to "motion.horizontal 9" only add to the confusion. I want the per-block record and its fields named for what they hold, across every place that reads or writes them, with no change in decoding behaviour.

In the macroblock rebuild routine, `state.blocks[state.blockIndex]` is held in a local called `motion`. `motion.horizontal == 9` selects the intra path, and `motion.vertical & 0xffff` is used as the 16-bit intra coded pattern, one bit per 4x4 block in raster order. In the bi-prediction case, `motion.horizontal == 0` together with `STD_H264_FORMAT` chooses `coefA`/`coefB` as the luma weights. The parsers set `horizontal` from the stream. In slice type 0 they add one to it, and a skipped block gets 0. The other field is cleared to 0 first, and in one parser it is later set from the sub-block bitmap. Nothing in this reads as a pair of directions. The type and the coded-block pattern were simply stored in a generic holder.

I plan to rename the holder type to MacroblockInfo and its fields to `type` and `codedBlocks`. The alternative is to keep ShortPair and comment every use, but the comments already say "motion.horizontal", which shows that approach does not hold up. I keep the fields as shorts, and the parsers keep their `(short)` casts, so the values stay the same. The `& 0xffff` mask stays where it is, so sign extension behaves as before. I leave the local variable name `motion` unchanged in this routine. Its comments now say `motion.type`, which is accurate enough.

Every reference has to change together. That covers both block parsers, the allocation loop that creates one instance per macroblock, and the `isSyncPair`, `isSyncPairAlt` and `isEndMarker` helpers, which compare the type against 0 and 9. The `isSyncPair` Javadoc still says "horizontal", so I should update it to avoid leaving a stale name. Other callers probably exist, and the compiler will find them. A test should decode a fixed stream before and after the rename and check that the output frames match byte for byte, with intra, skipped and bi-predicted macroblocks all present.